When a site uses the OAuth login, the OAuth system does not know this system's company clients or their public keys. So it cannot check tokens or requests that come from those clients. The admin side needs a way to send the current company clients, with their id, company, name, scope, redirect URI and public key, to the OAuth system. That way both sides agree on which clients exist.

Today OAuthClientWebService only pulls clients in. The sync method compares a hash and stores CLIENT_SYNC_HASH. Nothing pushes company-scoped clients outward. The repository can list clients whose companyId is null, which are the system clients, but it cannot list the company ones. So I add findByCompanyIdIsNotNull to OAuthClientRepository. A read-only transactional method then builds one ordered map per client from clientId, companyId, name, scope, redirectUri and publicKey, wraps the list under "clients", and posts it to "/sync/clients".

I don't write a second RestTemplate call here. I route it through OAuthBatchSyncService's shared sender. That sender already returns early when serviceProperties.useOauthLogin() is off. It adds DO_SYSTEM_UUID to the message, resolves the system URL with its default fallback, and logs a RestClientException instead of throwing. Going through it keeps the OAuth-off case and the failure handling the same as the system-info sync. The sender is package-private, so this service probably needs to sit in the same package; I still need to check that. I also need to check where the new method gets called, such as after a client is created, changed or deleted. A test should show that nothing is posted when the OAuth login is off, and that the body lists only company clients with their public keys and the system uuid.